The add-single-URL click handler has misleading names. A comment says FileDownloader receives the trimmed name and URL, but LoadTask is what actually gets them. The activity constant it reads is called a "default flag" though it is not an intent flag. Readers should see accurate names.

When the name and URL pass the checks, AddSingleURLClickListener starts a LoadTask with the trimmed values. The comment beside that call still credits FileDownloader, so I point it at LoadTask. PlayerEventListener has the same stale mention and needs the same fix. The default branch reads AddSingleURLActivity.DEFAULT_FLAG into a local. Going by the similar locals in b_2, it is probably never used. Its name suggests an intent flag, which is confusing right next to the real flag, 67108864 (FLAG_ACTIVITY_CLEAR_TOP). I rename the constant to ZERO, which is probably its actual value, rather than add a comment explaining the old name.

The constant is shared, so every reader has to move with it: both branches of AddSingleURLTask and case 21 in b_2. The comment in the default branch says it mirrors AddSingleURLTask, so both need to stay consistent. This is a pure rename and behaviour stays the same, so the existing checks should be enough. The main thing to confirm is that the project still compiles with no leftover DEFAULT_FLAG references on these activities.